The block that runs our small database actions on a connection is hard to work with. It calls the challenge and journal insert adapters through a method simply named d, and the task adapter through a separate adapter type and a method named a. Nobody can tell from a call site what these do. It also cannot be passed where the app's own one-argument lambda type is expected. The challenge-save, journal-note and old create-screen flows all go through this block. It should use clearly named insert and bind operations on one shared adapter type and fit that lambda type, with the same database behaviour as today.

Today MultiActionBlock switches on kind. Case 4 calls challengeInsertAdapter.d(connection, ChallengeTable). Case 5 takes AppDao.taskInsertAdapter as a TaskInsertAdapter, prepares the "INSERT OR IGNORE INTO TaskTable" statement with nullif on task_id, binds the task with a(statement, task), runs T() and returns the row id as a Long. The default branch calls journalInsertAdapter.d for a DailyJournalTable. The block implements only H8.c_2. The single-letter names say nothing. The task adapter has its own type even though it does the same kind of work as the other two adapters.

My plan is to type the task adapter field as the shared TableInsertAdapter and call insert(connection, row) for challenges and journal entries. For tasks I call bind(statement, task). I keep the hand-written prepared statement in case 5 rather than switching it to insert(), because case 5 has to return the inserted row id. EventLogCoroutine depends on that value and compares it with -1 before it saves the days. I also add app.ui.lambdas.Function1Lambda to the class's interfaces. I still need to check that its abstract method is met by the existing dispatch method, or whether it needs a bridge. The AppDao field declarations and the adapter class have to change to match. I should also search for any other caller that still uses d or a.

The edge cases stay as they are. A task_id of 0 still becomes NULL through nullif, and OR IGNORE still skips a row that breaks a constraint. The statement is still cleaned up on a throw. DailyJournalWriter builds the block with kind 6, which probably lands in the default branch, so that routing has to stay intact. Tests should check several things. Kind 5 returns the new row id, and that id changes when task_id is 0. Kind 4 stores a ChallengeTable row under the given f_id. Kind 6 stores a journal row. Each of these should give the same results the d and a calls give today.